The recorder in RecordPresenter passes a bare 1 as the audio source when it creates its AudioRecord, so the reader cannot tell which input is meant. The source should be named plainly as the device microphone, with recording behaving exactly as it does now.

In RecordPresenter, the AudioRecord is built with a literal 1 as the audio source, followed by a 44100 Hz sample rate, mono input, 16-bit PCM encoding and a buffer size taken from getMinBufferSize. The 1 is probably meant to be the microphone source, but a reader has to look up Android's source IDs to confirm that. The number also gives no warning that it ties to a specific platform constant, so someone editing it later could easily pick the wrong input.

I'll replace the literal with MediaRecorder.AudioSource.MIC and add the android.media.MediaRecorder import. The framework constant documents the intent, and it keeps the value tied to the platform definition instead of to a hard-coded number. MIC's value is 1, so the behavior should not change. A test or a quick check should show that the AudioRecord still initializes and captures mono 16-bit audio at 44100 Hz, the same as before.